The data binding classes that include the shared title bar, such as the doctor profile screen, refer to names like e_2, f_2, w, E, F, t, i, s, x, G, k and B. These do not match the public androidx data binding API, so it is unclear what each override does. The classes may also not build against the standard library. Every one of these bindings should use the real androidx names for the component type, the included-layouts holder and the lifecycle methods, with no change in behaviour. Then the screens build and the code can be read and maintained.

Right now DoctorProfileBinding imports a type called a.m.e_2 and uses it as the binding component in both constructors. Its static block builds ViewDataBinding.f_2 with a capacity of 10 and calls a(...) to register the baselib_include_title_bar include at index 1, with binding slot 2. The constructor maps views through ViewDataBinding.w(...), then calls E on the title bar, F on the root and t(). The overrides G, i, s, t and x hold the usual generated binding logic. G always returns true. i clears mDirtyFlags and runs ViewDataBinding.k on the title bar. s reports dirty flags or the title bar's pending state. t sets the flags to 1, invalidates the title bar and calls B(). x returns false.

The names themselves are the problem. From their shape and call sites, these are clearly the androidx.databinding members. e_2 is used as DataBindingComponent, f_2 as IncludedLayouts with a(...) as setIncludes, and w as mapBindings. E, F and B are setContainedBinding, setRootTag and requestRebind, and k is executeBindingsOn. The overrides map to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. With unclear single-letter names, none of these overrides actually matches what the real ViewDataBinding declares. I am switching every occurrence to the real API names. That includes the calls into the contained TitleBarBinding (titleBar.s() and titleBar.t() become hasPendingBindings() and invalidateAll()).

I could instead add adapter methods or a local shim type named e_2 that forwards to the real API. That would keep the odd names around and spread the confusion into a new layer, which is worse. Renaming in place costs nothing at runtime and leaves each method doing exactly what it did. The 10-slot count, the include registration, the view-id table and the constructor order all stay the same. The order is: cast bindings, attach the title bar, set the root tag, invalidate.

The same pattern repeats in RecyclerTitleBinding, EmptyListBinding, LoadingListBinding and probably other title-bar bindings, so they all need the same rename together. A half-done rename would leave some classes unable to compile. The base classes (BaseExpandableTextBinding, RecyclerBinding, XRecyclerBinding, BaseLoadingListBinding) still need a look. Their constructors must accept DataBindingComponent, and their abstract signatures must line up with the new override names. Otherwise the @Override annotations fail. TitleBarBinding in baselib also has to expose hasPendingBindings and invalidateAll, which it should if it extends ViewDataBinding. The same goes for any factory or mapper that calls these constructors with the old component type.

For a test, the compile itself catches most of it, since @Override now names real methods. Beyond that, I would inflate the doctor profile layout through the binding. The test would check that titleBar is non-null and attached as a contained binding, and that rootLayout has its tag cleared. It would also check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, a call to invalidateAll should make both this binding and the title bar report pending bindings again. setVariable should still return true for any id, and onFieldChange should still return false.